The companion-app download screens, and the splash updater, build their APK paths from a hard-coded "/sdcard/" string. On devices where external storage lives elsewhere, the install prompt points at a file that may not exist, or at a different file from the one just downloaded. The screens should hand the installer the file that was actually saved to the device's external storage. The tests should prove that the file exists and matches byte for byte what the server sent, rather than only checking a fixed URI string that passes whether or not the download worked.

Right now coopwebmain and coopwebshow launch an ACTION_VIEW intent whose data is Uri.fromFile(new File("/sdcard/" + name)). The splash update() method also opens new File("/sdcard/" + down_file) before checking its signature. The tests in ScreensTest mirror this. They assert that the install intent's data string equals "file:///sdcard/" plus down_file_jieban or down_file_youji. That assertion only repeats the hard-coded path. It says nothing about whether a download landed there.

The root cause is the literal "/sdcard/" prefix. Android exposes the real location through Environment.getExternalStorageDirectory(), and in Robolectric that points to a temporary directory, not /sdcard. I'll build every one of these File objects with new File(Environment.getExternalStorageDirectory(), name) so the install URI and the signature check follow the platform. The download side probably needs the same review so it writes to the same directory. I'll check where the saving code builds its path before relying on it.

For the tests, I could swap the expected string to "file://" plus the external storage path. That would still be a tautology. A better check is to take the intent's getData().getPath(), assert the file exists, and compare its bytes against the fixture the local test server serves, from WebServers.DATA under "down/". That ties the install prompt to the real download and catches truncated or misplaced writes. I'll wrap it in a small static helper in ScreensTest, since both companion-app tests need it, the jieban case and the youji case. The MIME-type assertion stays as it is.

One edge case is in the splash flow. When the signature doesn't match, update() deletes the file and shows the splash. LaunchTest should confirm that nothing named "ixvevio_hotel.apk" is left in external storage after the launch sequence moves on to mapshow. With the old hard-coded path, that check would have been looking in the wrong directory, so it only means something once the path comes from Environment. The comment in coopwebshow about reading from /sdcard also needs rewording to say "external storage".